The heartbeat in LogManager can fail intermittently. The SDK's context is held only weakly, so it can disappear between the check that the agent is initialised and the later reads of it. The beat then writes play time or builds the heartbeat event with a null context. Each beat should run against one context that stays valid from the check to the end.

Right now beat() first asks CAAgent.isInited(). Then it calls CAAgent.sharedInstance().getContext() twice more, once for SharedPrefUtil and once for the CustomEvent. The comment I'm adding says the context is weakly held, and isInited probably depends on it being present. If so, nothing keeps it alive after the check, and either later call can get null. That would likely throw inside SharedPrefUtil or hand the event a null context.

The fix is to take a strong local reference to the context before the isInited check and use that local everywhere. As long as it isn't null when isInited looks, it can't be collected during the beat. Copying it after the check would leave a gap. Adding a null check on top is possible, but the local reference already closes the window whenever isInited passes. How isInited reads the context still needs a look to confirm this holds. Apart from importing android.content.Context, nothing outside beat() has to change. A test should show that once isInited is true, both the preference write and the heartbeat event get the same non-null context.